The service code uses names that misstate what values hold. The fill loop keeps a percentage of the starting free space in a variable called `size`. The restore helpers take a result value under the name `size`. The cleanup routine is named as if it deletes backups, but it removes the ".gr" filler files. The file listings and the path parameter of `resolvePath` have vague or misleading names. Anyone reading this code has to decode each name before trusting the logic. I want names that match meaning, with no change in behaviour.

Today the fill loop in the service declares a `Long` called `size`. Once free space is sampled, it stores `100 - freeSpace / (maxFreeSpace / 100)`, or 100 when `maxFreeSpace` is not positive. That is the percentage of the starting free space already consumed. It is checked against `0..100` and then copied into `progress` for the notification. Calling it `size` suggests a byte count, which is exactly the wrong reading next to the arithmetic on free space. So I rename it to `percent`.

Several other names in this area mislead in the same way. `startRestore` and `finishRestore` both take a `Long` named `size`, but the value passed to them is a task result; `finishRestore` gets `result ?: -1` from `onPostExecute`. They become `result`. `RestoreTask.deleteBackups` walks `storageDir` and `filesDir` and collects names whose last three characters are ".gr", ignoring case. Those are the filler files this service writes, not backups, so `deleteFiles` describes it better. Inside it, `filedirList` and `filedirList2` only tell the two listings apart by a trailing digit. I name them `storageFiles` and `internalFiles` after their source directories, and the loop variable becomes `file`. `resolvePath` takes a parameter called `os`, which reads like an operating system or an output stream. It is really a file name appended after the `SecureEraser` folder, or returned bare when `basePath` is empty, so it becomes `path`.

I am keeping this to renames on purpose. The surrounding code invites more, such as reworking the percent formula, merging the two near-identical directory scans, or dropping the unused parameter of `startRestore`. Each of those changes behaviour or signatures, though. Mixing them into a naming pass makes the review harder and blurs what actually changed. Any of them can follow separately.

Because behaviour must stay identical, the expressions themselves stay untouched. That covers the integer division in the percent calculation, the `in 0..100` guard, the three-character suffix extraction with its short-name fallback, the separator replacement in `resolvePath`, and the `?: -1` fallback. I only tidy the doubled space in the range check, which has no effect.

For call sites, `deleteBackups` is called from `doInBackground` in the same class, which must be updated to `deleteFiles`. `resolvePath`, `startRestore` and `finishRestore` keep their names and types, so positional callers are unaffected. I should still search the project for any named-argument call like `resolvePath(os = ...)`, since renaming a Kotlin parameter breaks those. The methods are private, so any such callers would be inside this class.

A test should pin down that nothing moved. `resolvePath` should still return the bare input when `basePath` is empty. With a base path containing mixed slashes, it should return the normalised base plus `SecureEraser` plus the separator plus the name. The progress value should still match the same percentage for a given pair of free-space readings and still be skipped outside 0 to 100. The cleanup should still select only files ending in ".gr" from both directories.